The shopping list treats spellings of the same item as different products. "Azúcar" and "azucar", or "huevo" and "huevos", do not merge, so quantities are not added up. Category matching is also unreliable: accented names like "Salmón" are not recognised, and short terms match inside longer words, so "repollo" counts as meat and "aguacate" can land in drinks. Both should behave as a shopper would expect.

`normalizeName` is meant to produce the merge key, but its patterns are empty regexes. The first replace does nothing, so the combining marks that NFD splits off are never removed. The second inserts a space at every empty match, so it pads the string between characters instead of collapsing punctuation. The plural check tests `in ""`, which is never true, so no trailing 's' is ever dropped. I'll strip `\p{M}+`, turn runs of anything outside `[a-z0-9]` into a single space, and drop the 's' only when a vowel comes before it on a word longer than 3 characters. That turns "huevos" into "huevo" and "plátanos" into "platano", and leaves "gas" alone. Input made only of punctuation should trim down to an empty key.

`category` has the same empty mark-stripping regex. Its `has` also matches raw substrings, which is where "pollo" inside "repollo" comes from. Instead of reordering the `when` branches, which would only move the collisions around, I'll anchor each term with `\b` and allow an optional `(e?s)` plural so "lentejas" and "gambas" still match. An empty term would match everywhere once anchored, so I'll guard against it. Tests should cover accented and plural merge keys, `combine` summing "1 huevo" with "2 huevos", and the substring traps: "repollo", "aguacate" against "agua", and "Salmón".